The service provider for id 0 still builds billing from the old pieces: a purchase repository from the old billing module, plus a flow fed the shared remote source, analytics manager, billing data source and factory. Billing has moved to the new package, which works over the app's own networking and analytics. The provider should hand out that new billing setup so there is one billing path.

For id 0, ServiceProvider builds a billing storage, a DataSource over it, a RemoteSource from RetrofitProvider and a DefaultFactory. It then passes remote, ManualAnalyticsManager, billingSource and factory into PurchaseFlow. It also imports PurchaseRepository from app.billing2. The new_way package now has BillingManager and PurchaseRepo. My understanding is that they sit on the app's own NetManager and AnalyticManager, so BillingManager takes no constructor arguments. I'll alias both imports to the old names, PurchaseFlow and PurchaseRepository. That keeps the rest of the file's call sites and type references working without renaming them.

The alias looks neater than rewriting every usage, but it hides the real type. A short comment will say why the constructor is now empty. After this, billingSource, remote and factory look unused in this branch. I still need to check whether anything else reads them before I delete them. I also need to confirm that BillingManager's no-arg constructor exists and that PurchaseRepo matches the members callers use. The id 1 provider depends on id 0 through the component, so a test should resolve id 0 and then id 1 and check that both build without error.